The SplashScreen view binding wires its fields and click handlers through helper calls with unclear names, e.c.b and e.c.a. Other binding classes in the project use a mix of these and a separate BindingUtils helper. That makes the bindings hard to read and ties them to helpers outside the ButterKnife library the classes already depend on. I want every binding to use ButterKnife's own required-view lookup and cast helpers. Missing-view and wrong-type failures should keep reporting the same field and method descriptions, and all fields and click handlers should stay bound as they are now.

Right now the SplashScreen_ViewBinding constructor does every lookup with e.c.b(source, id, description) and every typed assignment with e.c.a(view, id, description, class). The names say nothing, so a reader has to guess that e.c.b is "find a required view or fail with this description" and e.c.a is "cast it to this class or fail." The class already implements butterknife.Unbinder. The obvious fix is to call the library's butterknife.internal.Utils.findRequiredView and Utils.castView directly. Their argument order matches the current calls exactly: source, id and description for the lookup, then view, id, description and target class for the cast. That makes this a mechanical, behaviour-preserving swap plus one import.

One alternative the project itself suggests is the BindingUtils helper that AssignmentActivity_ViewBinding currently imports. I don't want to standardise on it. It is another local wrapper, and that binding is moving to the library Utils as well. Keeping a project-local shim would just trade one unclear indirection for another. Pointing everything at the library means one set of semantics and one place to look when a binding throws.

Some things need care while swapping. The statement order has to stay the same so that failures surface for the same view first. Every description string stays untouched, including the combined "field 'txt_update' and method 'onClickUpdate'" and "field 'txt_skip' and method 'onClickSkip'" forms. Those are what a developer sees when a layout lacks the view. The shared-view pattern stays as it is. For txt_update and txt_skip, one lookup is cast into the field, stored in viewTxtUpdate and viewTxtSkip, and given its listener. first_time_user_yes and first_time_user_no are looked up only for click handling and never cast, because SplashScreen has no fields for them. The cast classes also stay as they are: AppCompatTextView, RelativeLayout, ConstraintLayout and SpringDotsIndicator, each matching the declared field type on the activity.

This constructor hands clicks to named listener classes: UpdateClickListener, SkipClickListener, FirstTimeYesClickListener and FirstTimeNoClickListener. I'm not touching those calls. Other bindings replace an anonymous e.b with DebouncingOnClickListener and override doClick(View) where a() was overridden before. So I still need to check how these four classes are declared. If they extend e.b, they need the same base-class and method change, or the file will mix the two helper families.

The same replacement has to go through the rest of the binding classes so nothing still references e.c or BindingUtils. MyEventDetailActivity_ViewBinding and SelectCategoryActivity_ViewBinding need both Utils and DebouncingOnClickListener. AssignmentActivity_ViewBinding only swaps its BindingUtils import and calls for Utils. Once every caller is moved, I should look into whether the e.c, e.b and BindingUtils helpers are used anywhere else. I'd leave their removal for a separate decision.

A test should inflate the splash layout and construct the binding. It should then assert that each field is non-null and of the declared type, and that txt_update and txt_skip are the same instances that receive the click listeners. A click on each of the four clickable views should reach onClickUpdate, onClickSkip, firstTimeUserYes and firstTimeUserNo on the target. A second test should bind against a layout missing one required id. It should check that the thrown exception's message still names the same field or method description as before, so the switch does not degrade diagnostics.